The screen-dimension helper that the spreadsheet thumbnail code relies on has an opaque class name and single-letter method names, so a reader cannot tell what it returns. The helper should read as screen width and height so its call sites make sense at a glance, with no change in behaviour.

When no password has been entered, Spreadsheet renders a thumbnail through ActivityRef.viewer.renderThumbnail. It passes cbu.p(this) as the width. For the height it passes cbu.q(this) minus the cRx toolbar height, or 40 dp scaled by OfficeApp.density when the toolbar has not been laid out yet. The nearby comment already says what these values mean, but the helper's own names say nothing. I am renaming the class to ScreenSize, p to getWidth and q to getHeight. I am not wrapping the old names in a new helper, because a second layer would keep the unclear names alive.

This is a rename only. The toolbar fallback and the subtraction stay exactly as they are. The class file itself and every other caller of cbu.p and cbu.q have to be updated, and the project probably has several. There is no new logic to test, so a clean compile is enough, plus a check that thumbnails still come out at the same size.